The layout node coordinator still refers to its modifier chain through a local `ModifierNode` type. Other code that walks the same chains now speaks in terms of `androidx.compose.ui.Modifier.Node`. These are the files that dispatch kind-8 events, kind-256 global-position callbacks and the node-attach lambda. This coordinator should use that same node type everywhere it touches the chain: the `getTail` override, the kind-16 hit-test walk over intercepting nodes, and the delegate stack. That keeps the coordinator consistent and compatible with the rest of the chain code, and its behaviour must not change.

Today `ModifierLayoutNode` extends `PointF2`. It returns `measurePolicyHolder` from `getTail()` as a `ModifierNode`. In hit testing, when a child is hit at a negative distance, in layer and not in expanded bounds, it asks the child's `innerCoordinator` for `headNode(NodeKinds.mask(16))`. If that head node is missing or unattached, the scan ends. Otherwise, after checking that `headNode.origin` is attached, it uses `aggregateKinds & 16` to decide whether to walk the chain through `child` links. For each node with kind 16 it looks for `InterceptingNode` instances. It descends into `ForwardingNode.firstDelegate` lists, following a single match in place and pushing the rest onto an `ArrayPoolHolder` created with a 16-slot array.

Every one of those locals, the loop variable and the array element type is declared as `ModifierNode`. The sibling code in `MultiLambda`, `TaggedDispatcher` and `StateUpdater2` is moving to `androidx.compose.ui.Modifier.Node`. Probably `ModifierNode` is meant to be the same thing, but mixing the two names leaves the declared types out of step. The `getTail` override in particular must match whatever return type `PointF2` declares. I still need to check that `PointF2.getTail` and `headNode` declare `androidx.compose.ui.Modifier.Node`.

I'll write the fully qualified name rather than adding an import. That keeps the edit to type positions only and avoids a clash with any local class called `Node`; the sibling files do the same. The alternative would be a type alias or subclass bridging `ModifierNode`, and that would keep two names for one concept alive. The `ArrayPoolHolder` array must become `androidx.compose.ui.Modifier.Node[16]` too. Otherwise storing a node of the new type could fail at run time with an array-store error if the two types are not actually related. Field accesses such as `origin`, `isAttached`, `aggregateKinds`, `kinds` and `child` must exist on the new type under these names. I need to confirm this, because other files read `kindSet` and `aggregateKindSet` instead. Any remaining `ModifierNode` uses elsewhere in this file need the same treatment.

A test should hit-test a parent with several children and check the following. The topmost hit child with an intercepting node stops the scan. A child without an attached kind-16 head also ends it. A forwarding node with two or more kind-16 delegates visits all of them through the stack, in the same order as before.